When the clean-speaker screen refuses to play because headphones or Bluetooth are connected, or because audio goes to a remote submix, other apps' audio stays silenced. The focus the activity took should be given back whenever it declines to play, so the user's music can resume.

In checkDeviceAndPlay, an early check for isHeadsetOrBluetoothConnected() and another for HeadsetUtils.isRemoteSubmix() each call setIgnoreMusicFocus(true), show a toast, and return. The activity probably requested audio focus through focusRequest before reaching this point. Neither early return releases it, so whatever the user was listening to stays paused or ducked even though nothing plays. setIgnoreMusicFocus(true) appears to affect only how this activity reacts to focus callbacks. It does not hand focus back to the system. The fix is to call audioManager.abandonAudioFocusRequest(focusRequest) on both bail-out paths, right alongside setIgnoreMusicFocus.

I'm keeping the change local to these two returns rather than moving the focus request later. Where and when focus is requested still needs a look, and moving that request would alter the normal playback path. Abandoning a request that was never granted should be harmless. I still need to confirm that focusRequest cannot be null at these points, or the call could fail. A test should connect a headset, and separately simulate a remote submix, then check that focus is abandoned and other playback resumes.